Success notices such as "file deleted", "folder created" and "file moved" are sent under an event class whose name says it is an error. That misleads anyone reading or writing collectors. The success event should carry a name that says what it is, and behaviour should stay as it is.

In deleteHomeFile the success path deletes the file recursively, removes the record through pdfHelper.deleteByDocumentId and then emits a ShowErrorEvent holding the "file deleted" message before posting true to mutableMove. That class already extends SuccessEvent, and its doc comment says collectors show it in the success snackbar. So only the name is wrong, and the fix is a rename, not a change in behaviour. I could point callers at SuccessEvent directly, but collectors such as RearrangeEventHandler and CreatePdfStateHandler test for the concrete class. Renaming the class to SuccessMessageEvent keeps those checks exact.

Every importer has to change with it: the rename, move, save-to-gallery, create-folder, crop, update, PDF delete and billing paths, plus the handlers' instanceof and when branches. Any remaining reference breaks the build, so the compiler finds stragglers. A test should pin that a deletion emits a SuccessEvent carrying message_file_deleted, followed by the move flag.